The About screen shows a version string typed by hand into its description text ("android-v4"). It is separate from the version the rest of the app uses, so it goes stale whenever a release bumps the version and nobody remembers to edit this sentence. The About screen should always show the app's real, current version from the project's single version source, in the same place in the Hebrew sentence. While in this file, clean up a few small leftovers in the message bubble and day-label code without changing how anything displays.

In `AboutScreen`, the description `Text` ends with the literal "גרסה: android-v4.", and a stray comma sits alone on the next line. The project already has an `APP_VERSION` constant in the `co.il.fensazo.waviewer` package, next to `ChatSummary` and `WaMessage`, which this file already imports. I import it and interpolate it into the string as `$APP_VERSION.`, keeping the trailing period and the surrounding Hebrew unchanged. I prefer this to reading the version from the package manager at runtime. That would need a `Context` in this composable, and it could disagree with whatever else uses `APP_VERSION`. One constant is the single source of truth. I should check that `APP_VERSION` holds the text the screen is meant to show, not only a bare number, so the sentence still reads correctly.

In `MessageBubble`, the text is shown only when `!m.text.isNullOrBlank()`, and then `m.text!!` is passed to `Text`. Because `isNullOrBlank` carries a contract, the compiler can smart-cast `m.text` to non-null inside that branch. That works only if `text` is a stable `val` on `WaMessage` declared in this module, which I need to confirm before dropping the `!!` and the comment that explains it. The existing comment about skipping null and blank text still holds, so it stays.

In `dayKey` and `dayLabel`, every use of `Calendar` is written as `java.util.Calendar`. I switch these to the short name. That compiles only if `java.util.Calendar` is already imported in this file, and I still need to check that, because I am not adding the import. `dayLabel` also builds a `d` calendar from `ms` that nothing reads, since the `when` calls `dayKey(ms)` directly, so I remove it. The logic itself does not change. `today` and `yesterday` are still taken from `Calendar.getInstance()` on each call. `yesterday` still uses `add(DAY_OF_YEAR, -1)`, so it rolls back to 31 December of the previous year on 1 January. The key is still `YEAR * 1000 + DAY_OF_YEAR`.

For tests, a UI or string check should confirm that the About text contains the current `APP_VERSION` value and no longer contains "android-v4". For the date helpers, tests should confirm that a timestamp from now gives "היום", one from a day ago gives "אתמול", and the 1 January case still matches the previous 31 December. The message bubble should still show nothing for null or blank text, and show the text when it is present.